The call sites for our Timber logging wrapper and a few model constructors don't agree on parameter names. One class builds its logger with `enable`/`tag`, another with `enableLog`/`TAG`, another with `isEnabled`, `debug`, `disable` or `log`/`className`. Log calls likewise mix `message`, `label`, `tag` and `obj`. In the media controller builder the controller state is also built with stale field names. We want every caller to use the one agreed set of names so the project compiles and reads consistently, with each logger's on/off setting kept as it is.

In this file the logger is created as LogByTimber(enable = false, tag = "MediaControllerBuilder"), and the w/i calls in setController pass the text as `message`. Across the codebase each class names these arguments differently. One uses enableLog/TAG, another isEnabled, and SharedViewModel uses disable = true. The shared convention is clearly enabled/logTag for construction and msg/who/extra for calls. So I'll rename the arguments here to enabled = false, logTag and msg. The second positional argument to log.i and the throwable passed to log.w stay positional. They only line up if msg stays the first parameter, which I should confirm against the wrapper's signature.

The player listener builds ControllerState with currentMediaItem, mediaMetadata and language. The AyahPlayerState call site is moving to mediaItem, mediaMetaData and mediaLanguage, and ControllerState is probably being brought into line the same way. I'll use those names here and check that the data class declares them with exactly that casing. mediaCount, mediaId, mediaIndex and isPlaying keep their names, and the values passed in don't change.

Where a flag is inverted, as with SharedViewModel's disable = true, the sense has to flip to enabled = false. This file already passes `enable = false`, so the new enabled = false keeps logging off. I'll also check for any other ControllerState constructions or field reads elsewhere. A compile of the whole module is the real test. A small unit test could also confirm that ControllerState built from a player snapshot exposes mediaItem, mediaMetaData and mediaLanguage as expected.